On the emulator, a sound plays once and then never again: the emulator closes the player when its sound finishes, and later requests to play that same sound do nothing. Every sound should play as often as the game asks, just as on a device.

Right now the SoundManager constructor builds one Player per slot. It creates each from the "/sound" + i + ".mid" resource as audio/midi and prefetches it. Any failure is printed, and if creating the player fails, that slot stays null. After that, play only checks that sound is enabled and the slot is non-null, then sets the loop count on the existing player. Once the emulator closes a player at the end of its sound, the slot still holds that closed object. Every later call to play reuses a dead player and no sound comes out.

My fix is to move the per-slot creation into its own method, so the constructor and play share one path. Before using a slot, play checks whether getState() reports Player.CLOSED and, if so, builds that slot again. This keeps the existing error printing and null handling unchanged.

I rebuild only when the player is closed, not on every call. Rebuilding every time would reopen the stream and prefetch on each play, which is wasteful on real devices that never close the player. If creating the player throws, the slot keeps the old closed player, not null. The try block in play probably still needs a look to confirm it handles that case quietly.

A test should play a sound, let it finish so the player closes, and play it again. It should then check that the state is no longer CLOSED and that the sound is heard.